Every time a teacher's student list is fetched, the same students get stored again, so the local list fills up with duplicates. Each fetch should replace the stored list. Two fetches running at the same time should not both add the same students either.

Right now the handler parses teacherStudentXml into StudentBean objects with XmlParser.parserTeacherStudentXml and passes them straight to TeacherStudentDao.insert. Nothing removes what an earlier fetch stored. Unless the DAO rejects duplicates, and the old comment suggests it doesn't, each refresh adds another copy of every student. Since this fetch is the full list for the teacher, I'll clear the stored rows and then insert the new ones. I'd rather do that than dedupe row by row, because replacing the list also drops students who no longer appear in the response.

WebThread instances can run at the same time, each with its own DAO object. A lock on one DAO instance wouldn't cover a second thread. So I'll synchronize the clear-and-insert on TeacherStudentDao.class, which keeps two fetches from interleaving and both inserting.

I still need to check three things. Does TeacherStudentDao have a clear() method? Does it wipe all rows or only this teacher's? Do other writers to that table take the same lock?

A test should run two fetches, one after the other and then at the same time, and assert that the stored count equals the number of parsed students.